The map screen's category bar misbehaves once trade data changes after the first load. If a later response carries a different number of trades, the radio buttons no longer match the list, so taps can select the wrong category or crash. Choosing a tag whose category is already selected can leave the bar ignoring the user's next selection. A response that arrives before the bar has ever been built can also crash the screen. The bar should always match the latest trade list, and selection should behave the same whether or not the category was already selected.

Today the radio row is built only while firstLoad is true. Later responses replace title but keep the old buttons, and each button's id is used as an index into title.getTradeList(). If the new list is longer or shorter, a button can point at the wrong trade or past the end of the list. The checked-change listener also loops over title.getTradeList().size() and calls arg0.getChildAt(i). When the list holds more entries than there are buttons, that call returns null and setTextColor crashes. The map request after each response reads group.getCheckedRadioButtonId() without checking group. If no response has built the row yet, for example because title was null, group is probably still null and this throws.

I will rebuild the row whenever firstLoad is set or group.getChildCount() differs from the trade list size. Before adding the new group I will clear horizontal. A horizontal scroll container probably accepts only one child, and without clearing, adding a second group would throw. Rebuilding on every response would be simpler, but it would throw away the user's selection on every refresh, so I compare the count instead. Buttons are still numbered from the list index, so their ids keep indexing title.getTradeList(). In the listener I will loop over arg0.getChildCount(), so the recolouring always matches the buttons that really exist. The map request will return early while group is null.

The tag-tap path sets checkid before calling group.check() so that the listener accepts only that change. When the tapped tag's category is already checked, check() fires no change. checkid then never gets cleared and keeps filtering out later changes. I will compare group.getCheckedRadioButtonId() with the target id first and leave checkid at -1 when they match. I still need to check how the listener resets checkid to be sure that -1 is its neutral value.

Tests should cover these cases. A second response with more trades, and one with fewer, should each rebuild the row with matching button count and ids, and horizontal should hold a single child. A second response with the same count should keep the current selection. Tapping a tag whose category is already checked, then picking another button, should take effect. A response with a null title before any row exists should not crash.